The asset options view model still builds its own download-action helper from the shared module. The app now has its own download helper in the prototype's download package, and the view model should use that one, supplied through dependency injection like its other collaborators. The toggle-download action on that helper is a suspending call. So the "save for offline" click has to run without blocking the UI, and the toast feedback must still appear. The download observer also no longer compiles against the current LiveData Observer signature, which has a non-null parameter.

Today AssetOptionsViewModel creates DownloadActionHelper directly from the shared helper package and calls handleBinaryToggleAction synchronously from onClickedDownloadTrack. The prototype now has a DownloadActionHelper of its own in its download package. Its toggle handling is a suspend function, probably because it touches storage or the network. That means onClickedDownloadTrack must become suspend too. Constructing the helper by hand would also bypass the Dagger graph that already supplies playerManager, contentRepository and the rest, so I add it as a constructor parameter. Creating an instance inline would hide whatever dependencies it needs.

Making the view model call suspend pushes the change to the callers. AssetOptionsFragment's save-for-offline click listener has to launch in lifecycleScope, and the toast is then shown from inside that coroutine, still only when getInfoLabel returns non-null. The compose AssetOptionsSheet already wraps the call in coroutineScope.launch, so it only needs its item parameter names updated. One edge case is the fragment going away before the coroutine resumes. lifecycleScope cancels on destroy, but requireContext after detachment still deserves a look. The precondition stays the same: asset must be loaded, or the double-bang throws.

The DownloadObserver's onChanged now takes a non-null AssetDownload, matching the newer Observer interface, so I drop the null guard. A test should check that onClickedDownloadTrack hands the current asset, assetDownload and the player's assetDownloadHelper to the injected helper and returns its Reaction. It should also check that the observer ignores downloads for other asset ids.